A service that trusts a partner whose metadata is served by this same program cannot load that partner at startup. The services read the metadata URL while they are still starting, but the container does not answer until the services have started. The shipped configuration needs this: a second service, idp2, trusts idp through metadata URLs. The load must not block startup or depend on how the read happens to fail. Such partners should be loaded shortly after the service is running. A login through idp2 by SAML 2, SAML 1.1 and WS-Federation, and the logout at idp, should then work.

Today `loadTrustedSPs` and `loadTrustedIDPs` build each trusted partner straight away. Only when that throws a `CoreInitializationException` do they call `retryWhenMetadataUnreachable`. That method walks the cause chain for an `IOException` or `HttpException`, counts the attempt in `m_metadataTries`, and, if the count is within `METADATA_RETRIES`, logs at INFO. It then schedules a reload of just that partner after `METADATA_RETRY_SECONDS`. The reload only runs if the configuration manager is still this authority. This covers a partner that is down.

It does not fit the case where this program serves the metadata itself. During startup the read is aimed at a container that does not answer yet. Whether that ends in an exception we recognise, or how long it takes, is out of our hands. Probably it holds up the start rather than failing cleanly. The dependable signal is not the error but the service state: while the service is not running, a URL-based load is pointless.

So I want the same method to serve two moments: before the load and after a failure. It should take a null error to mean "before the load". In that case it counts as unreachable exactly when `getService().isRunning()` is false. Both loaders call it once before the `try`, continuing if it defers, and once in the catch as before. The reload closure is now needed at both sites, so I build it once per partner as a `TrustedProviderLoad` before the first call. That is the single-SP supplier for SPs and the singleton set for IDPs. I keep the guard at the top of the method that returns false early. It is what should stop partners not loaded from a URL from being deferred, but I still need to look at it to be sure. I prefer this over widening the exception test, because the state check avoids the read altogether.

The counting needs care. Currently the counter is merged before the reachability test, so every failure counts, including unrelated errors that are never retried. I move the merge after the unreachable check, so only real put-offs count. The startup deferral then takes one of the `METADATA_RETRIES` slots. There is an edge case if a scheduled reload fires while the service is still not running: it defers again and uses another slot. With enough of those the partner gives up. Since the reload runs after `METADATA_RETRY_SECONDS`, that should be rare. Once running, a null-error call returns false and the load proceeds, and real read failures fall back to the old retry path.

The log line must not touch `e.getCause()` when `e` is null. It needs two wordings. One says the metadata is read from the source once the service has started. The other keeps the "could not be read" text with the cause. Both end by saying it is loaded in `METADATA_RETRY_SECONDS` seconds. The Javadoc should describe both moments and the meaning of a null error, and make the return value clear. True means put off. False means go on, or that the error is of another kind.

A test should run the packaged web application in an embedded container. It should rewrite the port in the XML configuration, and wait until the login form of idp2's SAML 2 card appears, since the partners only load a few seconds after start. It should then pin down login at idp through idp2 by SAML 2, SAML 1.1 and WS-Federation, and a logout at idp that ends both sessions.